Some pages built on BaseFragment look up their inflated layout through a field named fragmentView, which the base class does not provide. There is also no common place where a page can refresh its title once its view is ready. Every page should get both, with no per-page wiring.

Right now BaseFragment inflates the layout once, stores it in rootView and mirrors it into contentView. It then runs the init and find hooks and, while setting up the view, calls applyStyle, updateTheme and updateView. Pages that expect a fragmentView field have nothing to read. Pages that want to set their title have to squeeze it into updateView or some other hook. I'll add a public fragmentView, assigned from rootView right where contentView is set, so all three names point to the same view. I'd rather do that than rename rootView, because the shared runnables already read fragment.rootView.

For the title I'll add an empty updateTitle hook and call it right after updateView, on the same path as the other update hooks. It's a no-op by default, so only pages that override it behave differently. When the view is reused instead, the branch that checks rootView.getParent() stays as it is. A test should check that fragmentView is the same object as rootView after creation, and that an overriding updateTitle runs after updateView.